The shared list base class is named PoemListModel, but it is really a BaseAdapter subclass that inflates rows and binds views, not a model. The name misleads anyone reading the fragments. Give it a name that says it is an adapter, and update every fragment that uses it.

In app.list, PoemListModel<T> extends BaseAdapter. It takes an items list and a layout id, and redraws the list when items is set. Every fragment subclasses it and overrides convert(holder, obj). PoemSearchFragment does this in PoemSearchAdapter, PoemListFragment in PoemAdapter, and AuthorListFragment, TypeFragment, SettingFragment and SearchListFragment have their own. Calling it a "model" hides that it is the ListView adapter. That is why the subclasses are all named ...Adapter while the base is not. I'm renaming it to PoemListAdapter. A typealias or a new wrapper would leave two names for one thing, and a plain rename costs nothing at runtime.

This is purely a rename, so behaviour stays the same. In this file I update the import, the superclass of PoemSearchAdapter, and the qualified PoemListAdapter.ViewHolder in its convert override. The other fragments need the import and superclass changes, plus the qualified ViewHolder where they use it (TypeFragment and SettingFragment use a bare ViewHolder), and SearchListFragment also needs its mAdapter field type changed. I should grep for any leftover PoemListModel references. The build compiling is the real check, so a test only needs to confirm the lists still render.